The activity-image screen's background loader carries throwaway locals: a `sortorder` string used once and an `emp` boolean used once. Several other screens have the same clutter. Tidy it so the loading code reads directly, with identical behaviour: same request argument, same "[]" check, same parsing.

In `doInBackground`, the code assigns "AActivity" to `sortorder` only to pass it once to `webservice.getActivitydatewiseimage`. It then computes `emp = getopretername.equals("[]")` only to test `!emp` once before building the `JSONArray`. Neither variable is used anywhere else, so I pass the literal directly and put the `equals("[]")` check inside the `if`. I'd rather inline than give them clearer names, because the comment above already explains the "[]" rule.

The edge cases must stay as they are. The exact text "[]" skips parsing. Any other text goes to `JSONArray`. A `JSONException` partway through keeps the entries read so far, unreversed. The check happens in the same place and still dereferences `getopretername`, as `Log.d` already does. The sibling screens (the final grid, the gallery view, the audio screen) get the same tidy-up. A test should pin down that "[]" yields an empty list and that malformed JSON keeps the partial entries.